The rating view models, such as NewRatingViewModel and ResetRatingStatusDialogViewModel, cast their filter lambdas explicitly to RxJava's Predicate type. This adds noise and an otherwise unneeded import. The filters should read as plain lambdas, and their behaviour must stay the same.

In NewRatingViewModel the intent stream goes through two filters. One checks that getExtras() is not null and the other checks that the bundle holds KEY_NEW_RATING_INFO. Both lambdas are wrapped in an explicit (Predicate<Intent>) or (Predicate<Bundle>) cast, and that cast is the only reason io.reactivex.rxjava3.functions.Predicate is imported. Observable.filter already takes a Predicate of the upstream element type. Since intent() and the map(Intent::getExtras) step fix those types, javac should infer the lambda target without help. The casts add nothing, and the same holds for the ARG_RESET_RATING_STATUS filter in ResetRatingStatusDialogViewModel.

I could keep the import and drop only the casts, but an unused import would just be flagged. I could also swap in method references, but that reads worse for containsKey with a literal key. So I remove the casts and the import in both files.

Behaviour stays identical: the null-extras guard, the takeWhen gating on mCouldInitViews and the key checks are all unchanged. A quick test should confirm two things. An intent without extras emits nothing on mInitViews. An intent carrying KEY_NEW_RATING_INFO emits once after mCouldInitViews fires. Compiling is the main check, because the risk is that type inference fails.